UsersTable no longer compiles, because packages elsewhere in the app have been reorganised. It still imports HandlerHolder and NotificationHelper from their old locations. It also calls NotificationHelper through an instance accessor. The table should build against the current package layout and keep sending a notification for newly inserted users while the app is in the background.

Right now UsersTable imports com.torviro.troopmessenger.HandlerHolder and com.torviro.troopmessenger.Helper.NotificationHelper. Those classes now live under Constants and Helpers, so the imports have to move there. NotificationHelper is reached through getInstance().sendNotification(...). In the new form sendNotification is probably a static-style call, which would explain calling it directly on the class. I still need to check that its signature still accepts (context, true, false, false). The class extends BaseTable, and it refers to ConversationTable as well. Both sit in com.torviro.troopmessenger.dataBase, which is apparently a different package from this file, so I need explicit imports for them. PermissionTable needs the same BaseTable import.

The notification condition is unchanged. It fires only when insert returns something other than -1 and Helper.getInstance().isAppForground(context) is false. Other call sites also seem to type getInstance() as Helper.Companion, because Helper is now Kotlin. The Helper.getInstance() call here is chained, so it should compile without changes. A compile check plus a test asserting one notification per successful background insert would pin this down.